In the recommended-store list, when the divider is hidden the rows are spaced at the compact step, but newly created item layouts still take the full divider-mode height. Each item overlaps the next. Item height should follow the same divider setting as the row spacing.

In bindItemView, when the view has no layout params yet, I create new FrameLayout params with MATCH_PARENT width and a fixed itemHeight. The top margin, by contrast, is already computed as index times either itemHeight or compactItemHeight depending on showDivider. The comment says index 2 starts at 174dp with the divider and 154dp without it. Without the divider the step is compactItemHeight, but every item given new params is still itemHeight tall. So each view extends past the start of the next one, which overlaps or clips rows. The existing comment even states that only the top margin switches, and that is exactly the mismatch.

The fix is to pick the height with the same showDivider condition used for the margin. Then height and step always agree. This only affects views whose params were null. Views that arrive with existing params keep whatever height they already carry, and that probably needs a look if views are reused across divider modes. A test should bind items with showDivider false and check that each item's height equals the step between consecutive top margins. It should also check that divider mode still uses itemHeight.